In the CSS parser, the character class used to scan an unquoted `url(...)` value is misnamed. The mask, its predicate and the skip helper all talk about "numeric" or "unit" characters, but their only use is reading the body of an unquoted url. Anyone reading the url lexing code is misled into thinking it reuses the number/unit rules, or that changing the mask affects dimension parsing. The names should say what the code actually does, with no change in behaviour.

Right now `mask_numericChar` is a four-word bitmask. `isUnitChar` tests it: any char at or above 0x80 passes, and otherwise the bit for that char must be set. `skipUnitChars` reads one char and then keeps reading while `isUnitChar` holds. The one call site I'm concerned with is the default branch of the unquoted url case. There the current char is checked with `isUnitChar`, `lexTokenStart` is set, the loop skips, and then the code counts the ')' through `lexTokenWhiteOff`. The mask excludes characters such as quotes, parentheses and whitespace, so it describes url characters, not units. The names are simply wrong.

I'm renaming the field to `mask_urlChar`, the predicate to `isUrlChar` and the helper to `skipUrlChars`. I'm keeping the bit values exactly as they are. I could instead leave the names and add a comment, or build a separate url mask next to the "numeric" one. A comment doesn't fix a misleading name, though, and two identical tables would just drift apart. All of these are private members, so renaming them inside this one class is enough. Before I finish I still need to search the class for any other caller of the old names, such as a number or dimension scanner. If one exists, that caller really does need a unit predicate and should get its own, rather than sharing the url one.

Behaviour has to stay identical. A test should pin down that an unquoted url like `url(a/b.png)` yields the text without the ')', and that a high non-ASCII char is accepted. It should also check that a url starting with a char outside the mask still throws IllegalStateException("character").